The agenda card code imports several core types under aliases that hide what they really are. The services type appears as "AppServicesInstaller", the spacer item as "LoadEvents", the action item as "BuiltInEntry", the base model as "FeedItem", the feature manager as "OnboardingFlow", and a drawable helper as "ResourceDrawable". Anyone reading the card has to look up each alias to know which class is in play, and the comments take on the wrong words too. The card should refer to these types by their real names. Its behavior must not change.

AgendaCard takes its services object as an `AppServicesInstaller`, which is only an alias for `app.core.ScrollbarHost`. It keeps its state item in an `AtomicReference<FeedItem>`, which is really `EpoxyModel`, and starts that state as a `LoadEvents`, which is really `SpacerItem`. It builds two built-in entries from `BuiltInEntry`, which is `LauncherActionItem`, and implements `OnboardingFlow.ItemBuilder`, which is `FeatureManager.ItemBuilder`. The search icon comes from `ResourceDrawable`, an alias for `AppCompatResources.getDrawable`. None of the alias names says what the class does, and some point the wrong way: "LoadEvents" sounds like an event stream but is a spacer. The KDoc on `state` repeats that word. The problem comes only from the aliases, so I remove them rather than wrap or rename the underlying classes.

I write each type by its real name. For the drawable I import `AppCompatResources` itself and call `AppCompatResources.getDrawable`, so the call shows where it comes from. I could import the function directly under its own name, but a bare `getDrawable` is easy to mix up with `context.getDrawable`, so the qualified call reads better. I change the `state` KDoc to say "spacer item". I keep the `services.onboardingFlow` property name: it belongs to the services type, not to this file, and renaming it would reach well beyond this card. The same alias cleanup is going on in CreditsFragment and DialogManager, so this card matches them.

Once the alias imports are gone, `ScrollbarHost`, `EpoxyModel`, `SpacerItem`, `LauncherActionItem` and `FeatureManager` have to resolve without them. That works if this file shares their package or imports them some other way, and I still need to check which is true before I rely on it. If neither holds, I add plain imports. The public `services` getter changes its declared type name, but it is the same class, so callers see no difference. Some of the types may also exist under other aliases elsewhere in the project, which is worth a quick search.

Behavior should be identical, so a test should pin down the current behavior rather than anything new. The card should compile. `state` should start as a `SpacerItem` built from `favoritesLayout.style`. `onPaddingChanged` should put a fresh `SpacerItem` at index 0 only after the first collection. `icon` should be null when KEY_TOOLBAR is true and the search drawable otherwise. The collection should add the pro entry with action 20 only when `proEnabled` is set, and the entry with action 21 every time.